In the region list, when a category's image fails to load, the row can still show the previous category's image because the view is recycled. Each row should show its own image or none, so users never see a misleading picture.

Right now the child view calls FileUtils.loadBitmap for categoryItem.categoryImage. It only sets the ImageView when the bitmap is non-null. When loading fails, a recycled view keeps whatever the earlier row put there. The fix is to clear it with setImageDrawable(null) in the else branch. I don't want a placeholder drawable here. The sibling adapters (storage, recent files, enterprise) get the same empty-image fallback, so they should all behave alike. The comment also needs to say the image is cleared.

hasStableIds currently returns true. I still need to check what getGroupId and getChildId return. If they are probably derived from positions, claiming stable ids is wrong once the data changes. Returning false is the safer choice. A test should bind a row with a valid image, then rebind the same view with a failing path, and check that the drawable is null.